When client certificates are configured, the Retrofit HTTP client's hostname check only compares the requested hostname with the session's peer host. It never looks at the names in the server certificate. It should match certificate names the same way OkHttp's default TLS setup does.

Today, when both `sslSocketFactory` and `trustManager` are obtained, the builder installs a lambda verifier. It returns `hostname.equals(session.getPeerHost())`. The peer host is essentially the host the client dialed, so this comparison doesn't consult the certificate's subject alternative names at all. A server presenting a certificate for some other name would pass. When the factory or trust manager can't be obtained, the client keeps OkHttp's default, so the two paths check hostnames differently.

I'll use OkHttp's own `OkHostnameVerifier.INSTANCE` rather than write a custom matcher. It already handles subject alternative names, wildcards, IP addresses and case folding, and it makes both paths consistent. I could drop the `hostnameVerifier` call instead and rely on the builder default, which is probably the same verifier. Naming it explicitly keeps the intent visible next to the custom socket factory.

It lives in `okhttp3.internal.tls`, so I still need to check that the pinned OkHttp version exposes it there.

Tests should show that:
- a certificate whose names match the host connects;
- a wildcard certificate matches a single subdomain label;
- a certificate issued for a different host is rejected even though the peer host equals the requested hostname.